The activity classes under com.dc.at.act are full of redundant `(AQuery)` casts around calls on the `aq` field. These include `((AQuery) aq.id(...)).text(...)` and `.clicked(...)`. This makes the code noisy and hard to read, and it keeps an AQuery import that is only there for the cast. The wanted outcome is plain fluent `aq.id(...)` calls with identical behaviour.

This activity wraps every `aq.id(...)` result in an explicit `(AQuery)` cast before chaining `text`, `clicked` or `getText`. That covers the title label, the `go` button's click listener and the length check on the `et` field. The chained call probably already returns an AQuery, so the cast adds nothing and is the only reason the `com.androidquery.AQuery` import exists. I'm dropping the casts and the import and leaving the calls as they are. The same title text, listener, two-character minimum and `showToast` message stay in place, so runtime behaviour is unchanged.

The same pattern appears across sibling activities such as ActCyhPartyReView, ActChyPartyUpload, ActZJPlayActivityUpdate and ActChyPartyRead. It also turns up on `aq.progress(...)` chains, so I'll clean them consistently. The main risk is a file where the cast is actually needed because `aq` is declared as a different type. The build will catch that, so each file must still compile. No new test is needed beyond confirming the screens still set their titles and react to clicks.